Several Robolectric tests each repeat the same startup steps: build the main activity, open the splash, open the privacy screen, tap agree and hand the result back to the splash. The copies have begun to differ. Each test should be able to start the app past the privacy agreement in one call, so that startup changes are made once.

In the ad config test, startTakesTheStandInsAdConfig builds RaiseChickenMainActivity with Robolectric. It opens the next screen as the splash and pulls the privacy activity from shadowOf(splash).peekNextStartedActivityForResult(). It then taps R.id.tv_positive and calls AppScreens.returnResult. CheckInActivityTest and PageBridgeTest do the same steps, but they also seed MMKV with the ID card and teenager password first, and one of them ends with AppScreens.idle(). That drift is the problem. The clean way out is to move the whole walk into AppScreens as launch(), which returns the main activity so callers that need it (main.tabBar, CheckInActivityTest's started-screen lookup) still have it. CheckInActivityTest's local started() helper should become AppScreens.nextStarted too.

In this test I only replace the five-line walk with AppScreens.launch() and ignore the return value. The imports for shadowOf, Activity, Robolectric, RaiseChickenMainActivity and R then go unused, so they go. Neither the ad config test nor the ad-related checks seeded MMKV before. I still need to check that launch() seeding MMKV, if it does, doesn't change what the ad config test expects. The assertions after launch stay as they are: they wait on isAftEnabled and then check isConfigValid.